The menu model's property names no longer match the rest of the data layer, so parser and callers disagree. MenuItem should expose id, description and extras, and the parser should stop treating a parent type as possibly missing. The aim is to keep the models consistent and the project compiling.

Today the parser builds MenuItem with menuId, long_title and extraData. The snake-case long_title stands out, and those names probably no longer line up with the MenuItem definition, which now uses id, description and extras. The JSON keys stay the same: menu_id, parent_id, content_type, title and description. Only the Kotlin argument names change. extras still receives a copy of json with menu_id, parent_id, content_type, title and data removed, while json itself stays whole for the fields read after it. I'm updating the comment to say extras as well.

parseMenuDataItem takes parentType as String?. I'm making it a non-null String because the callers probably always pass one. Before I commit, I still need to check that parseMenuItem's own parentType is non-null too, or the call won't compile. The recursion into parseMenuItem for unregistered content types stays as it is. A test should check that menu_id lands in id, description lands in description, and the removed keys are absent from extras while other keys such as background remain.